Guid and DateTime in the runtime library carry extra convenience members that are being dropped: random generation, byte-array export, the equality operators, kind and time-of-day accessors, and short/long string forms. The Guid test must keep covering parsing, formatting and format errors without them.

Right now the Guid block in DateTimeTest checks five things. It parses a braced string and expects lowercase ToString output. It round-trips that value through ToByteArray and the byte-array constructor. It expects the default Guid to print as all zeros. It expects two NewGuid results to differ. Guid is losing NewGuid, ToByteArray, op_Equality and op_Inequality, so the round-trip and randomness assertions would no longer compile. I could keep those members just for the test, but that would defeat their removal. So I drop those two assertions. The brace parsing, lowercase formatting, zero default and the FormatException on a bad hex digit stay, since Guid's ToString and string parsing are untouched.

Byte-level layout coverage goes away with this. Whether anything else still relies on that layout needs a look. DateTime is also losing get_Kind, get_TimeOfDay, SpecifyKind and the Short/Long date and time string methods. The rest of this test file, and any generated or runtime code that calls these members, still need checking before the build holds.